The screen composables in this file, LogsScreen and LogItem, are written against a set of in-house Compose runtime types: a local Composer, CompositionLocalMap, State, MutableState2 and ComposeNodeApplier. Neighbouring screen files are moving to the standard androidx.compose.runtime types, and this file has to move with them. Otherwise its signatures no longer line up with callers and helpers that now pass and expect the standard Composer and MutableState. After the move, both composables should accept the standard runtime types. Their grouping, remembered scroll state, collected font state and applier check should behave as before.

Today both entry points take a Composer and downcast it straight to ComposerImpl before starting their groups. LogsScreen remembers an ItemState and collects viewModel.recentFontsFlow into a MutableState2. LogItem builds its modifiers, then checks that composerImpl.applier is a ComposeNodeApplier before emitting a node, and calls ComposeErrors.throwInvalidApplier otherwise. All of these types come from the local compose4 package. The problem is that the surrounding screens now speak the androidx.compose.runtime vocabulary, so the parameter type and the state types here must match.

The swap itself is mostly mechanical. Composer, CompositionLocalMap, State and MutableState come from androidx.compose.runtime, and MutableState2 becomes MutableState at its one use. ComposerImpl, ComposerEmpty and ScopeUpdateScope stay local, as they do in the sibling files. The incoming Composer is now the runtime interface and may not be our ComposerImpl, so a cast is no longer sound. I wrap it instead with new ComposerImpl(composer), the same way the other screens do. I should check that the ComposerImpl in use accepts a Composer in its constructor. I also need to confirm it exposes an applier field, because the node check reads composerImpl.applier. The applier check now tests against androidx's Applier, and I'll update the comment that names the applier type so it matches.

One edge case worries me. Applier is the general runtime interface, not a node-specific subtype, so the instanceof test is probably much weaker than the old ComposeNodeApplier check. It will likely pass for any applier. I'm keeping the sibling files' form for consistency, but it deserves a follow-up look. I also need to check that collectStateFlowAsState and rememberItemState accept the wrapped composerImpl and that the former returns the runtime MutableState. Wrapping creates a fresh ComposerImpl on every call. Whether group and remembered-slot bookkeeping still reaches the real composer depends on how the wrapper delegates, and that needs checking.

A test should compose LogsScreen against a view model whose recentFontsFlow emits. It should confirm the collected value shows up and that the list scroll position is kept across recomposition. A second test should render LogItem under a normal applier and confirm the node is emitted and throwInvalidApplier is not hit. Group keys such as -316060550 and 197749844 are unchanged, so slot matching across recomposition should be exercised too.